The J5 (Java) video screens cannot use MediaBiz yet. VideoPlayActivity asks it for a product's play list and for the videos of a sales pack, and logs whether the user went to buy a video or declined. None of that exists, so these screens neither build nor work. MediaBiz should serve these requests from J5's resource box server and deliver results or errors to the screens' RxJava 1 subscribers on the main thread. It should also record the buy-prompt answer in the app statistics and be reachable from Java through a plain static accessor.

MediaBiz today is a Kotlin-side helper. Its shared instance lives in a companion object as a lazily built `INSTANCE`, guarded by `LazyThreadSafetyMode.SYNCHRONIZED`, and its existing work runs on RxJava 2 (`io.reactivex`) with `HttpRequester` and `NetResultEntity`. The J5 screens are Java. VideoPlayActivity calls `getVideoSync` with a `SimpleSubscriber<List<VideoInfo>>`, and it calls `uploadVideoBuyLog` when the buy prompt is answered. MediaBiz has neither method. From Java, the companion property is also only reachable through `Companion`, which is awkward at every call site.

For access, I want to put `@JvmStatic` on `INSTANCE` instead of adding a separate `getInstance()`. That keeps a single instance and gives Java a `MediaBiz.getINSTANCE()` accessor, so VideoPlayActivity's calls change to that name. I will update those callers and check for other Java references to the old name.

The J5 screens hand over `rx.Subscriber` instances from RxJava 1, so the new methods cannot return RxJava 2 types. Each one starts from `rx.Observable.just(productId)` and does the blocking request inside `map`. It subscribes on `rx.schedulers.Schedulers.io()`, observes on the RxJava 1 Android main thread, and subscribes the caller's subscriber. The activity parameter is `com.midero.homeschool.base.BaseActivity`, which is not the `com.midero.homeschool.BaseActivity` the file already imports. I will write it fully qualified so the two don't clash.

Both list requests share a private helper. It sends the product id as the `id` path parameter, using an empty string when the id is null. It calls `HttpRequester.instance.getSync` against `ApiConst.getResourceBoxApiUrl(activity)` and wraps the result with `findOptMessage`. If the reply is not a success, the helper throws an `IllegalStateException` carrying the server's `error`, else its `message`, else "请求失败". Throwing inside `map` is what routes a failed reply to the subscriber's `onError`, so the screen can dismiss its loading dialog the same way it does for a network failure.

The play list request parses into `PlayListResultBean` and also stores the raw data under the preference key "play_list_data". BaseWebActivity probably reads that key, so the name has to stay exactly that. The video request adds a `salesPackType` query parameter, empty when null, and parses an array of `VideoInfo`. I will pass the element type through a small private `TypeToken<ArrayList<VideoInfo>>` subclass so Gson keeps the generic type.

The buy log does nothing when the video is null. Otherwise it builds a `JsonObject` with type "video_buy", the product id, video id, sales pack type and the action, and passes it to `AppStatisticsBiz.getInstance().record`. The action is "1" when the user goes to buy and "2" when they decline. This matches how the ad pop-up log is built on the ad side.

Tests should pin down these points. A failed reply reaches `onError` with the server's error text, and the fallback text when the reply carries none. A successful play list both reaches `onNext` and is written to "play_list_data". The videos request carries the `id` and `salesPackType` parameters, with null inputs sent as empty strings. The logged statistics record has the expected fields and action values, and nothing is logged for a null video. Results arrive on the main thread. The Java call through `getINSTANCE()` compiles.